Responses from services whose fields are defined in the database come back laid out wrong. The marshal view that turns the service's command map into Fld bytes uses the service's input layout when it builds the response. It should use the service's output layout, so a service with different in and out layouts (for example, name in, and name plus message out) returns the right fields.

In ElDBFldMapMashalFldView, after the service info is loaded, the layout id handed to ElFldMapConvertUtil.marshalFldInfId comes from elSvcVo.getInInfId(). It is stored in a variable called outInfId, and the Javadoc and the step comment both say "입력정보 ID". So the response is encoded against the request layout. When the two layouts happen to match, nothing looks wrong. When the output layout carries extra fields, those fields are probably dropped or mis-positioned. The fix is to read getOutInfId() instead. The comments, the null/empty note and the debug label ("inInfId" → "outInfId") should follow, so the log and docs say what the code does. I'm keeping the rest of the method as it is, because the naming already shows output was the intent. The ERROR.INF.004 check for null or empty stays, and so does the trim that comes after it. A blank-only id still passes that check and reaches the converter as an empty string. I'm not changing that behaviour here.

A test should set up a service whose EL_SVC row points at different in and out layouts. The sample endpoint /web/dbfld fits: WEB_DBFLD_IN has name, and WEB_DBFLD_OUT has name and message. The test should check that the marshalled response includes the message field, e.g. "hello kim". Before this fix, that value would probably be missing because only the input layout is used.